The comment adapter's avatar code is hard to follow and out of step with the other adapters. Its image requests are chained through two identically named `a(...)` calls, so it is unclear which call sets the source and which sets the target view. It also resolves the avatar through `getProfileImageUrl(getProfile().getProfileImage())`, while the photo, well-wish and journal adapters reach the same picture through the profile's `getPhoto()`. The avatar code in every adapter should read the same way: one way to resolve a profile photo and a request that plainly loads a source into a view. What users see must not change.

Right now both branches of the comment binding do the same lookup. For a top-level comment, the parent view is shown and the child view is hidden. The code asks `commentHelper.getProfileImageUrl` for a URL built from the profile image. If the URL is non-null, it builds a request from `getPlaceholderRequest(context)` and chains `.a(url).a(imageView)`. If it is null, it chains the `ghost_image` drawable instead. The child branch does the same lookup and load into `child_comment_user_image_view`, but it has no ghost-image fallback. The two `a` calls differ only by argument type, so a reader has to guess which one is the source and which is the target. The accessor pair also differs from the `getPhoto()` path the other adapters use.

I'm switching to the request builder's `load(...)` and `into(...)`. The same switch is happening in the journal comment, photo comment, well-wish and site activity adapters, so all of them read alike. I'm also resolving the avatar through the same helper the photo comment and well-wish adapters now use, `getAuthorDisplayName`, applied to `getProfile().getPhoto()`. Its name suggests a display name even though its result is null-checked and then loaded as an image, which is unclear. I'll keep it anyway, because the photo comment and well-wish adapters use that one name, and that is better than keeping a helper of our own. I'm leaving the profile dereference alone; the existing comment says every comment must carry a profile. I'm also not touching the missing fallback in the child branch. That deserves its own look rather than being folded into a rename.

Elsewhere, `JournalCommentAdapter.CommentActionListener` is renaming its callbacks, so every class that implements it probably needs updating. I still need to confirm that the helper class really exposes `getAuthorDisplayName` for a photo argument. A test should check three cases. When the photo resolves to a non-null value, that value is loaded into the right image view in each branch. When it resolves to null, a top-level comment gets `ghost_image`. And a child comment with a null result triggers no load.